The pair detail toolbar binding exposes several views under generic, position-based names (second, third and fourth images, a root layout, a second text). The toolbar code that uses this binding expects descriptive names for the logo, share and star images, the price row and the name text. With the current names that code does not line up with the binding, and a reader cannot tell which view is which. I want those views exposed under names that say what they are, and documentation that describes each view, without changing which view lands in which field.

Today CalneTraToolbarBinding declares four ImageViews, a LinearLayout, four TextViews and one AppCompatTextView. The constructor assigns them in parameter order. Five of them carry names that describe only their position: secondImage, thirdImage, fourthImage, rootLayout and secondText. The class comment is just as vague: "four images, a root row, four plain texts". CalneTraToolbar reads the logo, share and star images, the price row and the name text by their descriptive names, so it probably does not match these fields now. I plan to rename only those five, to imageViewLogo, imageViewShare, imageViewStar, linearLayoutToolbarPrice and textViewName. firstImage, firstText, headerText, thirdText and fourthText keep their names. I will rewrite the class comment so it lists the back, logo, share and star images, the price row, and the denominator, name, numerator, percent and price texts, and so it records that the named fields carry the names CalneTraToolbar reads.

The main risk is order. Arguments are matched by position, and the neighbouring parameters share a type. Moving an ImageView or a TextView would still compile but would silently bind the wrong view. So I rename in place: every parameter keeps its slot and type, and each assignment follows the same order.

PriceRowBinding extends this class and clears tags on these fields, so its setTag calls have to use the new names. Any other reader of the old names needs a look too. The sibling bindings (DonationListItemBinding, LastTransactionItemBinding, RenmeZaBinding) are getting the same kind of id-based renaming. A test should build the binding from the real layout and check that imageViewLogo, imageViewShare, imageViewStar, linearLayoutToolbarPrice and textViewName each hold the view with the matching id. That guards against a slot mix-up the compiler would not catch.